When the reviews request returns a response with no body, the reviews flow emits only Loading and never finishes with Success or Error, so the UI can hang. Separately, a photo file that can't be decoded breaks review submission. Both cases should fail cleanly.

Right now, in the reviews fetch, I call turnToClient.getReviews and emit Success only when response.body() is non-null. A null body falls through silently. Collectors have already seen Loading and then never get a closing state, so a spinner can stay up forever. The catch block already emits BaseResult.Error with "Network Error" as the fallback message. I'll add an else branch that emits BaseResult.Error(null, "Network Error") so the null-body case ends the same way, and I'll rewrite the comment to match. Throwing inside the try to reuse the catch would also work, but an explicit emit is clearer.

In the photo encoding loop, BitmapFactory.decodeFile can return null for an unreadable or non-image path. The code then goes on to compress that bitmap. Adding `?: return@let` skips that photo, the same way photos with a null url are already skipped. Tests should check that a null body gives a final Error, and that an undecodable photo is dropped while the other photos still go through.